Exported payslip PDFs currently land in the app's private Downloads folder. Users cannot find them in their file manager or the shared Downloads list, and the files are removed with the app. The PDF should instead be saved to the device's public Downloads folder and then opened in a PDF viewer as it is now. If the user refuses storage access, the app should say so and point them to the app settings rather than fail silently.

Today copyToDownloads writes into context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder needs no permission but is private to the app. openPdfFile then gets a content Uri from FileProvider under packageName + ".fileprovider" and sets FLAG_GRANT_READ_URI_PERMISSION. I want the destination to be Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The FileProvider's path configuration probably covers only app-specific directories, so getUriForFile would likely reject a file in public Downloads. Rather than widen the provider's paths, I hand the viewer Uri.fromFile and keep only FLAG_ACTIVITY_NO_HISTORY, since no content Uri grant is involved. Whether a viewer can open a file Uri on newer Android releases still needs a look, because file Uris leaving the app can throw there.

Writing to the public folder needs storage permission, so PayslipFragment has to change too. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. If either is missing, it requests both with code 4000, saves the PDF in onRequestPermissionsResult once write access is granted, and otherwise shows a denied dialog that opens the app settings. The test should check that exporting requests write then read storage, in that order. After a grant, it should find a payslip_ PDF of over 1000 bytes in public Downloads. The denial path also wants coverage.